The gallery screens format file sizes in two places that have to be kept in sync by hand, and the grid adapters behind the all, small and large image lists are near-copies of one another. Size labels should come from one formatter: "0.50 Kb", "5.00 Mb", "Gb" below 1024^4, and empty from there up. That keeps every gallery list consistent and any fix made once.

In AppVarAndFunctions, getStringSizeLengthFile builds a DecimalFormat("0.00") and compares the long size against float thresholds of powers of 1024. Below 1024^2 it returns Kb, so even zero bytes reads "0.00 Kb". Below 1024^3 it returns Mb, below 1024^4 Gb, and otherwise "", except that sizes just under 1024^3 or 1024^4 round up to it when converted to float and fall through to the next branch. The grid adapters probably carry their own copy of this logic. GridViewAllResAdapter duplicates GridViewLowResAdapter almost line for line, and GridViewLargeAdapter builds on the all-res one. I want GridViewLowResAdapter to be the single base. Then its static getStringSizeLengthFile is the one real implementation, and this helper just delegates to it. The helper's public signature stays so existing callers don't need touching. The DecimalFormat import here then goes unused and can go. I'd rather not delete the helper and repoint every caller, because I haven't audited all the places that use it.

For the adapters to share a base, the hard casts to GallerySmallImagesActivity in the click and checkbox listeners have to become overridable showImage and showSelectButton hooks. GridViewAllResAdapter and GridViewLargeAdapter then call back their own activities. A test should pin down 512 giving "0.50 Kb", 5242880 giving "5.00 Mb", a size just under 1024^4 giving "" because it rounds up to 1024^4 as a float, and 1024^4 giving "", all through both entry points. Since DecimalFormat follows the default locale, the test should fix the locale.